The file-actions test names android.widget.Button by its full package path in each of its three button lookups, while its other widget classes are imported normally. That makes the save, load and delete scenario harder to read than it should be. The test should read consistently with the others, with exactly the same behaviour.

The test class already imports AlertDialog and EditText by name. The three App.find calls that click the "Save", "Load" and "Delete" buttons still spell out android.widget.Button.class. I am already working in the neighbouring MacroTest, which imports Button directly, so this is a good moment to bring this file into line. I'll add a single-class import for Button, matching the explicit per-class imports the file already uses, and shorten the three calls. I'm not using a wildcard import because that would break that pattern. I need to confirm that nothing else in the file or its static imports introduces a different type called Button. If one did, the short name would become ambiguous, or worse, quietly bind to the wrong class.

This is purely a readability change, so no new test is needed. The existing test already checks the important behaviour. The chooser title must be the root path. The saved file must contain "hello\r\n". Loading must put "hello" into field 2. Deleting must leave saved.txt missing. If the test still passes after the edit, that confirms the lookups still resolve to the same widget class.